The schedule-by-time and schedule-by-location tests each define their own private helper that counts the rows a content URI returns. The copies are identical, so any fix or tweak has to be made twice, and the next test that needs a row count will probably add a third copy. There should be one shared way for the Robolectric tests to count rows behind a content URI. Both test classes should use it, and their assertions should not change. The aim is less duplicated test plumbing and easier upkeep.

Right now ScheduleByTimeTest and ScheduleByLocationTest each have a private count(Uri) method. It queries the resolver with null projection, selection and sort, reads getCount(), and closes the cursor. Both go through the test instance's context field. The tests already share a final Host class for things like pickTime, pressDone and idleUntil, so a shared count belongs there too.

Host has no per-test context, so the static version gets its resolver from RuntimeEnvironment.getApplication(). That should be the same application the tests' context points to, but the context field's setup is worth a quick check. Host also needs an android.net.Uri import. On the location side, Uri was imported only for the old helper, so that import goes. Cursor stays because the test still reads the geofence row with getDouble and getString. In the time test the old helper spelled out android.net.Uri, so it has no import to drop. Whether Cursor is still used there needs a look before removing anything.

Every call site, including the lambdas passed to Host.idleUntil, switches to Host.count and keeps the same expected values. The cursor still gets closed after counting, so a polling loop doesn't leak cursors. Nothing new needs testing. The existing assertions on zero messages, zero schedule rows and the two recipients pin down the behaviour. While I'm in Host, the location-pick helper also moves from setListSelection plus performCompletion to clicking the first item on the latest ShadowListPopupWindow, and the same suites will exercise that.